The home screen's "my series" cell and its related types use an unclear name, WelteRio, that says nothing about what they represent. The domain model is user series. The app should use that name consistently so the home code is easier to read and maintain.

In MainActivity, when BadgeController reports a sessionCount above zero, the code searches the home adapter's currentList for the cell of type MyWelteRioCell. It then smooth-scrolls the recycler view to that position. The same cell type appears in HomeCellsAdapter's layout mapping, which maps it to cell_my_series. It also appears in the HomeFeaturedCell bind cast, the ShimmerListBinding8 listViewModel field and HomeViewModel's imports. The underlying data lives in the user_series package, so the name WelteRio is unclear and does not match that domain.

I am renaming this as one sweep instead of adding a type alias, so the old name does not linger. The cell becomes MyUserSeriesCell and keeps the same cells-list equality. The item cell, the model, getWelteRio and the use cases are renamed in the same way, and the constructor parameters follow. Behaviour must not change: the badge-driven scroll still has to find the series cell and scroll to it. A test should check that with a positive sessionCount the list scrolls to the index of the MyUserSeriesCell. Any remaining references, such as DI bindings, still need a look.